The action tests build their actions directly with constructor calls, such as ThinClientCodeWithMeMainGroup(). That bypasses the registered action and ties each test to the implementation class. The tests should instead exercise each action the way the IDE resolves it, through its registered action ID. Then registration mistakes or class changes surface in tests.

Today the `visible` helper sets the `ide.experimental.ui` registry value, builds an `AnActionEvent` with an empty `Presentation`, and calls `update` on a freshly constructed `ThinClientCodeWithMeMainGroup`. That checks the class's logic but not what users get. If the action is registered under a different ID, or the registration points to another class, the test still passes. It also keeps the test coupled to the concrete class.

I'll look the action up with `ActionManager.getInstance().getAction("ThinClientCodeWithMeMainGroup")` and call `update` on that. I use `!!` so a missing registration fails loudly rather than passing silently. The same pattern applies in the sibling tests for `AvailabilityAction`, `CWMBackendCollectZippedLogsWithRemoteAction` and `TableInspectionsToolbarAction`. Where a direct class import only served construction, it can go. The test should still pin down visibility for both the new and the classic UI settings. It relies on the ID matching the registration, which still needs a look.